When a trim task is canceled, or fails because a video's time offset is missing, the early exit leaves the muxer running. It also tears down GL resources in an inconsistent order, and the failure path never frees the input surface. Both exits should stop the muxer and release every resource cleanly before the task reports its error.

Inside the loop over videoRanges in TrimmerTask there are two early exits, and each throws a VETaskException. On cancel, eglCore is released first, and only then are mDrawer and inputWindowSurface released. So the drawer and the window surface are torn down after their EGL context is already gone. On the null timeOffset path, mDrawer and eglCore are released, but inputWindowSurface is never released. Neither path touches mediaMuxerWrapper, so the recording stays open and its threads likely keep running, which probably leaves a half-written output file behind.

I'll have both paths do the same thing. They call mediaMuxerWrapper.stopRecording() and then waitForFinish(), so the muxer finishes before anything it depends on goes away. After that they release mDrawer, then inputWindowSurface, then eglCore last. A shared cleanup helper or a finally block would cut the duplication. I'm keeping the change local to these two exits, though, because the normal completion path has its own teardown that I haven't checked yet. A test should cancel mid-loop and check that no exception other than VETaskException escapes and that the muxer reports it has finished.